In PeopleInfoActivity's bottom pop-up menu, the three text views are held in locals called one, two and three. These names do not match the layout IDs (two, three, cancel) or what each view does (follow, report, cancel). That makes the click handlers easy to mix up. The locals should be named after their roles, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

The pop-up method inflates bottom_pop_layout. It looks up R.id.two into a local called one, R.id.three into two, and R.id.cancel into three. It sets "关注" and "举报" as their texts and attaches listeners. So three.setOnClickListener is really the cancel action, and two.setOnClickListener is really the report action. The numbering is shifted against the IDs, which makes the code misleading to read. I will rename the locals to followView, reportView and cancelView to match their labels and purposes. That is clearer than renaming them to match the layout IDs, since those IDs are themselves just positions.

This is a pure rename within one method. The findViewById targets, the texts and the listener bodies stay exactly as they are. Each reference below the declarations has to be updated too: the setText calls and both setOnClickListener calls. If followView has its own listener further down, that reference needs the new name as well. I should check the rest of the method for any leftover use of one, two or three. No test should need to change. A check only needs to confirm the menu still shows the same two labels and that cancel and report still dismiss the window.